Every button label that takes a RowScope receiver in the WoloApp composable singletons crashes the moment it is drawn. This covers "CHANGER D’UTILISATEUR", "FERMER", the menu glyph, RAPIDE/DÉTAILLÉ, Scanner/Code, "−", "+", "Suppr." and the others. Each of these entries throws at run time, so the screens that host those buttons cannot be shown at all. I want all of these RowScope labels to render with their current text and styling. The no-receiver entries in the same object already draw and should keep working exactly as they do now.

Right now every RowScope entry in `ComposableSingletons$WoloAppKt` is built with composableLambdaInstance, using a fixed key and tracked set to false. The block has the shape `@Composable { _: RowScope -> ... }`, and the result is cast to `@Composable RowScope.() -> Unit`. The entries with no receiver, such as `lambda$-1048420568`, use the same wrapper but are cast to `@Composable () -> Unit`. Those work. Only the RowScope ones fail, and they fail when they are invoked, not when they are built.

The cause is how the wrapper dispatches. When a Material 3 button calls its content with a RowScope, the wrapper's three-argument invoke runs. That invoke casts its stored block to a three-argument function: receiver, Composer, and changed flags. The block I hand it, though, reports two arguments at run time. The checked cast fails, and every RowScope label throws as soon as it is composed. The outer `as @Composable RowScope.() -> Unit` cast cannot catch this at build time, because it only asserts a type the wrapper does not really honor for this arity.

One option the code suggests is to keep composableLambdaInstance and rewrite the block until its run-time arity matches. That depends on exactly how the block is lowered, so it stays fragile, and I would be guessing at the parameter order. The simpler fix is to make each RowScope entry a plain composable lambda of type `@Composable RowScope.() -> Unit` that calls Text directly. The receiver was already ignored, as the existing comment says, so nothing inside the body needs it. I lose the fixed key and the untracked flag on these entries. For static labels that is acceptable, because they hold no state that depends on the key. I'll expand the comment above the RowScope entries to explain why these entries are plain lambdas, so nobody wraps them again later.

The body of every entry stays as it is. The strings are unchanged, including the Unicode minus in `lambda$1509496062` and the curly apostrophe in "CHANGER D’UTILISATEUR". The `maxLines = 1` on the mode labels stays, and so does `MaterialTheme.typography.titleLarge` on the menu glyph. That glyph still reads the theme at composition time, so the note about picking up theme changes still holds. The duplicated pairs are RAPIDE/DÉTAILLÉ at -520253858 and 623677442, and Scanner/Code at -1923248563 and -1707644357. The comment about merging them talks about keys. Once these entries are no longer keyed, that wording is somewhat stale, but the two entries remain separate instances. I'm keeping the property names as they are, since call sites elsewhere in the project probably reference them by name.

I'm leaving the no-receiver entries on composableLambdaInstance, because they already work and changing them isn't needed. I should check that no caller reads the key off these RowScope entries or expects a ComposableLambda instance. The type stays `@Composable RowScope.() -> Unit`, so ordinary call sites should compile unchanged.

A test should compose each RowScope entry inside a Button or a Row and assert that it renders without throwing. It should also check for the expected text, and pay particular attention to the "−" character and the single-line RAPIDE and DÉTAILLÉ labels. A second check should confirm that a no-receiver entry in the same object still renders, so the fix stays limited to the receiver case.